The Thrift type adapters (the enum, list, set and map adapter factories and their nested adapter classes) each hold a public static ChangeQuickRedirect hook that PatchProxy consults at the start of every constructor and method. The hook field is called `redirector`, which is probably not the name the hot-patch tooling looks for. If so, a patch cannot be attached to these classes and their methods can never be redirected. The hook in every adapter class should use the field name the patching tooling expects, so these adapters can be patched like the rest of the code.

Every constructor and method in EnumAdapterFactory and its nested EnumAdapter begins the same way. It calls PatchProxy.isSupport with the arguments, the receiver, the class's static ChangeQuickRedirect field, a hash string, a flag constant, the parameter types and the return type. If that call returns true, it hands the work to PatchProxy.accessDispatch and skips the real body. Today that field is named `redirector` in both the outer factory and the nested adapter. Nothing in these classes assigns it, so something outside has to set it before any dispatch can happen.

My working assumption is that the patch installer finds that field reflectively, by a fixed name, and that the name is `changeQuickRedirect`. I still need to confirm that in the installer. If it holds, then with the current name the lookup fails, the field stays null, and isSupport presumably always declines. The adapters keep running their original bodies and cannot be patched. The sibling Set, List and Map factories carry the same `redirector` field and have the same problem, so the fix belongs in all of them at once.

One alternative is to teach the tooling to also accept `redirector`. That would spread a special case into shared infrastructure for the sake of a few classes. Another is to keep both names, but the dispatch calls read exactly one field, so a second field would just sit unused. Renaming the field in each class is the local and consistent option. The field's type, modifiers and position stay the same. Only its name changes, and so does every reference to it in the isSupport and accessDispatch calls.

The edge cases are mostly about completeness. Each nested class, EnumAdapter here and SetAdapter, ListAdapter and the map adapter elsewhere, declares its own static field. A reference in the nested class's methods resolves to the nested field, not the outer one. So both the outer and the inner declarations have to change, and every call site in each scope has to be updated. A missed reference will not compile once the old name is gone, which helps.

The hash strings, the 4611686018427387904L flag, the parameter-type arrays and the return types must stay exactly as they are. The patch side presumably keys on them. The bodies also stay untouched. In particular, the EnumAdapter constructor still returns early when redirected, leaving findByValueMethod and getValueMethod null, and create still returns null for non-enum types. I also need to check the remaining changed files for any reflective lookup or test that still refers to the old field name by string.

A test should check, for each adapter class including the nested ones, that a public static field of type ChangeQuickRedirect exists under the expected name. It should also check that no field named `redirector` remains. Ideally it also sets a stub ChangeQuickRedirect that claims support into that field, confirms that a call such as create or read is routed to the stub instead of the real body, and then resets the field to null so other tests see the normal code path.